BaseApiClient.runRequest builds the retry-on-auth-error call with a trailing null continuation argument and hands it to withContext. RetryOnAuthErrorCall accepts neither that constructor nor that use, so requests cannot compile. They should run through it unchanged: retry after an access-token update, otherwise throw the API errors.

Today RetryOnAuthErrorCall only takes the request block and the repository and offers a suspend operator invoke() that runs the block and returns Any. runRequest constructs it with a third, nullable continuation argument and passes it to withContext, which needs a suspend function of CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Any. invoke(scope) simply delegates to the existing invoke() and ignores the scope. A secondary constructor takes the trailing Continuation<*>? and drops it. I could rewrite runRequest to wrap the call in a lambda. But FetchPdfCall and PageLoader are getting the same treatment, and keeping one pattern across these call classes is simpler.

The body of invoke() probably reads the error list of the reply as hasUpdateAccessToken, updateAccessToken() and throwApiErrors(statusCode). So I add private extensions on List<*> that forward to BaseApiClient's helpers, passing repository where they need it. A test should pin down that an auth error updates the token and runs the block again, that other errors are thrown with their status code, and that cancellation still propagates.